The text editor options builder doesn't fit how the rest of the definitions are written. Its type is spelled `TextEditorOptionsBuilder`, while other builders are plain `Builder`. Its fields are private, so an options block can't set them by plain assignment such as `richTextEnabled = true`. There is also no `Builder.FACTORY.create(...)` form to match other call sites. I want the builder reachable as `TextEditorOptions.Builder`, with its fields assignable and readable directly, and `Builder.FACTORY.create { ... }` working. Existing `setX`/`getX` calls and the defaults of `create` must keep behaving exactly as they do now.

Today `TextEditorOptions` has a nested data class `TextEditorOptionsBuilder` whose four fields (`richTextEnabled`, `editorTextTipRes`, `parserConstants`, `editorRawMode`) are private vars. They are reached only through hand-written functions such as `setEditorRawMode`, `setEditorTextTipRes`, `getParserConstants` and `setParserConstants`. Its companion's `create` makes a fresh all-default builder, applies the init block and builds. The definition code elsewhere is being moved to shorter, uniform spellings; the module descriptor is also becoming `ModuleSection` and gaining aliases. This builder has to follow: the class name `Builder`, property assignment inside the block, and a `FACTORY` path to `create`.

I rename the class to `Builder` and make its fields public vars. That is the smallest step that allows both `richTextEnabled = true` and reading the field directly. The catch is that public vars get JVM accessors named `getEditorTextTipRes`, `setEditorTextTipRes`, `setParserConstants` and so on. Those collide with the explicit functions of the same signatures. I could delete the explicit functions, but existing Kotlin callers probably use `setX(...)` as calls, and I want them to keep compiling. So I keep the functions and give each a distinct JVM name with `@JvmName` (`editorRawModeOf`, `parserConstantsValue` and so on). Kotlin call sites are unaffected, and a Java caller of `setX` now reaches the property accessor, which does the same thing. For `FACTORY` I add a companion property that returns the companion itself, so `Builder.FACTORY.create(...)` and `Builder.create(...)` are one code path.

The rename breaks every reference to `TextEditorOptionsBuilder`. Those call sites still need a look and an update, since I am not keeping the old name. Because the builder is a data class, making the fields public doesn't change which fields take part in equality or `copy`. The `parserConstants` map is still stored as given, not copied, as its doc says. Fields the init block leaves alone still stay false or null.

A test should build options through `create` using plain property assignment and check each field. It should check that the explicit setter functions produce the same result as assignment. It should check that `Builder.FACTORY.create` with the same block equals `Builder.create`. An empty block should give all-default options. A map passed as parser constants should be the same instance afterwards.